The serializers in this model layer work directly on the raw composite decoder and encoder that `beginStructure` returns. Nothing sits between them and the library, so reading and writing cannot be handled consistently in one place. Every serializer should go through one common structure handle while producing the same output as before.

In `deserialize`, each serializer stores `decoder.beginStructure(descriptor)` as a `CompositeDecoder` and reads elements from it. In `serialize`, it stores `encoder.beginStructure(descriptor)` as a `CompositeEncoder`. For this type, `id` is then written only when `beginStructure.u(serialDescriptor)` returns true or `id != 0`, which means a default id of 0 is normally dropped. I want all structure access to go through xj.a_2 for reading and xj.b_2 for writing, each obtained with `of(...)` around the value `beginStructure` returns. The serializer bodies stay as they are. Patching each call site would scatter the same logic across many classes. The same one-line swap also goes into the other serializers, including the employee, home news and poll ones. What those two types do internally is unclear from their names, so I still need to check them.

The wrappers have to expose every method the bodies call, such as `u`, `i`, the decode calls and probably `endStructure`, with the same meaning. Otherwise a skipped default or a missing mask bit would quietly change the wire format. A test should round-trip `DelegatedAccessRight` and confirm that `id` 0 is still left out when `u` returns false and is written when it returns true.